The factory lambdas that build our activities, view models, mappers and fragments take a FenceUpdateRequest.Builder and a FenceQueryResult as their two arguments. The dependency-injection container actually passes a Koin Scope and DefinitionParameters to these definitions. ActivityMapper, which creates PixCentralFaqsActivity, should accept those Koin types, so that it plugs into Koin definitions with correctly typed arguments.

ActivityMapper is a two-argument Lambda that builds a PixCentralFaqsActivity. Its invoke bumps the guard counters and hands both arguments to create. create never reads the arguments. It only constructs the activity and updates guardState. The trouble is the declared signature. Function2<FenceUpdateRequest.Builder, FenceQueryResult, …> does not match what Koin supplies to a definition, which is Scope and DefinitionParameters. That mismatch probably comes from these types having unclear names that stand for the Koin ones.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then use them in the Function2 type, in invoke and in create. The guard arithmetic and the body stay as they are. I'm changing only the types and not touching the bodies, so runtime behaviour is unchanged here.

The same retyping has to happen in every sibling factory: WebViewMapper, MapperFactory, ListViewModelFactory, FenceBuilderFunction, FutureEntriesViewModelFactory, GeneratedFragmentFactory and FenceViewFactory. Where a factory resolves dependencies, as WebViewMapper does, its lookup calls also move to Scope.get. I still need to check whether any caller references the old Fence types directly. A test should pin down that invoking ActivityMapper with a Scope and DefinitionParameters returns a PixCentralFaqsActivity.